The audit info screen still loads through TaskManager's create call. Elsewhere in the app, requests go through other entry points that are being unified. This screen should issue its audit result request the same way as the rest, so one consistent request API is used everywhere.

Right now loadAuditInfo calls showLoading and then sends AuditResultInfoTask through TaskManager.getInstance().create(...). It subscribes a MerchantOnSubscriberListener typed to AuditInfoModel. Other screens reach the network through NetworkManager.getInstance().request or RequestManager.instance().request. Those are being moved onto RequestManager.getInstance().request, so this screen is probably one of the last stragglers on a different manager. I'll switch the import to com.solrodor.network.RequestManager and call request instead of create. I'll leave the subscriber untouched, so onResultSuccess still writes the cache before the view refreshes.

The listener and the loading flow must behave the same afterwards. hideLoading still belongs in onFinish, as the existing comment notes. I'm assuming request returns something with the same subscribe contract create had, and I should check that. I also need to search the project for any remaining TaskManager users. A test should confirm that loading the audit info still fills CacheManager.individualModel and hides the loading indicator.